On the CRM page, picking a different day on the calendar lists that day's plans, but the choice does not survive a trip away from the page. After opening something from the page (for example the entry behind rela1) and coming back, the list shows today's plans again while the calendar still marks the other day as picked. The list should keep showing the picked day's plans whenever the page comes back into view, so users are not misled about what is scheduled. A regression test should cover this and fail on the current behaviour.

In the fragment, requestData runs from onResume and loads the weekly counters, the header date, the calendar dots and the day's plans. In its success branch it fills dataBeanList from plansToday whenever that list is non-empty, with no check on timeData, the date picked on the calendar. So once the page resumes, today's plans replace whatever requestTimePlan loaded for the picked day. requestTimePlan also appends to dataBeanList without clearing it, and it applies any reply it receives, even one for a date the user has since moved away from.

The fix belongs in the fragment. When currentTime differs from timeData, requestData should call requestTimePlan(timeData) and not use plansToday. The list should be cleared before each addAll, and requestTimePlan should ignore a reply whose date no longer matches timeData. I prefer this to remembering the list across the pause. onResume is meant to refresh the page, so re-asking for the picked date keeps that refresh and uses the same code path the calendar tap already uses.

The test needs a plan that exists today and not on the neighbouring day. The existing todoIsPlannedAndListed already walks through creating a to-do for 赵先生. I will move that flow into a planTodo(content) helper so both tests share it, and keep the old test's check that the list starts with "待办事项|已过期|" and contains its content. planTodo picks the picker's first time for the end time, so the plan falls on today. Probably that is what the picker defaults to, and the new test's first assertion, that "今日回访" appears on the CRM page, confirms it.

Tapping a day is the awkward part, because the calendar draws its days itself and there is no child view to press. touchDay works out the cell from the month grid. The grid starts on the Monday on or before the first of the month (Joda's getDayOfWeek, minus one). The column is the index mod 7, over a width of the view's width divided by 7. Rows are 44dp tall and offset by one, probably for the weekday header row. I call requestRectangleOnScreen so the cell is scrolled into view, let the activity rest, and then send a down and an up at the cell centre through the root view, using the calendar's position in the window. If the calendar's layout differs from these assumptions the tap misses, and the check that the plan disappears catches that rather than letting the test pass quietly.

The picked day must stay in the month on screen. I use tomorrow unless today is the last day of the month, and yesterday then. That fails only if a month had a single day, which cannot happen. Neither neighbour may carry "今日回访". That holds because the plan is made today and only once in the test.

The test then pins down three things. Today's plan is listed first. After tapping the other day it is gone. After pressing rela1 and going back, it is still gone. The last assertion is the one the current onResume path breaks. The middle one guards against a tap that never lands, which would make the final check meaningless. The stale-reply guard and the clearing are harder to hit with a timed test, but they keep the list from mixing two dates, and the second test exercises the same path.